The view callbacks currently receive each Activity window's decor view. That view also contains the system bars and other window decoration, not just the host app's own content. Callbacks should get the root of the Activity's content instead, so that touch and view tracking only covers what the app itself draws.

Right now onActivityResumed passes activity.getWindow().getDecorView() to every callback, and onActivityDestroyed uses peekDecorView(). The decor view wraps the whole window, bars and decoration included. It is not what the app set as its content. I want android.R.id.content, the frame that holds the app's setContentView result. On resume I look it up with findViewById. If it comes back null, I report nothing rather than fall back to the decor view.

On destroy I must not create a decor view just to find content. A plain findViewById probably forces the window to build one, and peekDecorView avoids that. So I look up the content only when peekDecorView is non-null, and I keep the existing early return when the result is null. The callbacks are probably the touch monitor. A test should start the SDK, give an Activity real content, dispatch a touch on the decor view and check that the last touch time comes back as the event's down time. That confirms events still reach the content root. I also want a lifecycle test so background and foreground reporting stays ordered. Since the SDK is re-initialized for each test, ServiceRegistry needs to re-register when it is handed a new Application.